When either operand of the geometry modulo helper is a live expression rather than a constant, it gives the sum of the two values instead of the remainder. Anything that wraps a changing value, such as a clock wrapped to a period, quietly gets a growing number instead of a bounded one. The constant case already works, and the live case should give the same result. Separately, the two quad types are hard to tell apart by name: one holds four fixed corner vectors and the other may hold live corners. They should get names that say what they are.

In the modulo helper in Geometry, two ConstantValue operands are folded eagerly with floatMod and wrapped back into a scalar. Any other combination builds `new Sum(expr1, expr2)`. That is a plain copy-paste slip: the live branch builds an addition node where a remainder node belongs. It goes unnoticed whenever the inputs are constant, because the folded path is correct. It only shows up once something feeds a live source in. A clock wrapped to a period is the typical case, and the restart icon timing in GameHud probably depends on that sort of wrapping. The fix is to build a dedicated remainder expression, ModuloValue, over the same two operands.

I need to check that ModuloValue evaluates with the same semantics as floatMod, especially for negative operands, so that folding never changes the result. A constant operand mixed with a live one still takes the expression path, which is fine, because the expression reads the constant's value each time. The fully constant path stays as it is.

The second part is naming. Geometry works with two tiers of four-cornered shape. Quad2 is the general kind, whose corners are read through getCornerA to getCornerD and may be live expressions. VectorQuad2 is the fully constant kind with public final PairVector2 fields cornerA to cornerD. The names hide that difference, yet the whole module turns on it. transformShape, translateShape and shapeOf all use an instanceof check to decide whether they can stay on the eager path. I am renaming the general type to Shape and the constant one to Polygon. Polygon keeps the public final fields, extends AbstractQuad, and runs each corner through Util.checkNotNull in its constructor. I am keeping the two-tier design rather than merging the types into one class with a "constant" flag. The instanceof dispatch is cheap and the compiler enforces it. It also lets helpers like translatePolygon and rotatePolygon read cornerA and the other fields directly without casts on every corner.

In Geometry, the return and local types of transformShape, translateShape, shapeOf, scaleRect, rectToPolygon, transformPolygon, translatePolygon, rotatePolygon and polygon all move to the new names. The instanceof checks and casts in transformShape and translateShape now test for Polygon. The shapeOf comment should say Polygon too. Behaviour in these methods stays the same. Four PairVector2 corners still produce the constant type, and any live corner still produces the expression-backed quad.

Callers have to follow. Texture stores its corners as a Polygon, and mirrored and the rotation switch build and read Polygon values. MapNodes.levelNode holds the translated, scaled cell as a Shape before handing it to QuadTexturer. QuadTexturer's constructor signature and other users of the old names probably need the same update, and I will search the project for every remaining reference to the old names.

For tests, the key one is a modulo built from a live source whose current value is a known number, evaluated against floatMod on the same numbers. For example, a live 5 mod 3 must read 2, not 8, and it should keep tracking when the source changes. I would add a negative-operand case to pin the sign convention. For the shape side, a test should check that transformShape on a ScalarQuad with a QuantityHolder returns a Polygon, and that a live quantity returns a non-Polygon Shape whose corners evaluate to the same points.